On the main tab screen, every tap on a bottom tab builds a brand-new page fragment and adds it on top of the old ones. Pages lose their state and reload each time, and hidden copies pile up in memory. After the activity is recreated (for example after process death or a configuration change), restored tab pages are never hidden, so they can show through each other. Switching tabs can also crash if it happens after state is saved. Separately, the screen on/off receiver is registered but never unregistered, so it leaks when the activity is destroyed. Tabs should keep one page each, restore cleanly, and clean up after themselves.

Right now `setTabSelect` calls `addFragment(R.id.layout_pager, new XxxFragment())` for every type from 0 to 4. In `addFragment`, the `fragment.isAdded()` check can never be true for an instance that was just constructed, so the show branch is dead. Each tap hides `mCurrentFragment` and adds another fresh fragment. The earlier instances stay in the manager, hidden, and none of them is ever found or shown again. On top of that, the add happens with no tag. After a restore, the manager brings all those fragments back, but `mCurrentFragment` is null and nothing refers to them. The new add therefore hides nothing, and the restored fragments stay visible under the new one.

My plan is to keep one slot per tab in an array of five fragments, indexed by type. In `setTabSelect`, I reuse the slot when it is non-null and otherwise create the fragment and store it. The add gets the class name as its tag. Then in `initWidget`, before anything else runs, I fill the slots with `findFragmentByTag` for the same five classes, so a restored activity picks up its existing fragments and does not add duplicates. I could have gone with `replace()` instead, which is simpler, but it destroys the views on every switch and throws away the state the user expects to keep. The hide/show structure already in the code points toward reuse, so I'm keeping it.

Because `mCurrentFragment` is null after a restore, hiding only the current fragment is not enough. In `addFragment`, I'll hide every tab fragment that is non-null, added, and not the target, inside the same transaction. That keeps exactly one page visible however the activity arrived at this point. I'm also switching `commit()` to `commitAllowingStateLoss()`. A tab switch can fire after `onSaveInstanceState`, for example when `mTabBar.setSelectTab` is called around the login redirect, or through other async paths. Losing a visibility transaction in that case is harmless, while crashing is not.

There is a status bar side effect to deal with. Each fragment's own `initWidget` presumably sets the status bar, but reused fragments don't run it again. Case 2 switches the bar to the `false` mode, and after that, going back to another tab would leave it there. So `setTabSelect` should first set it with `true` and `#ffffff`, and case 2 then overrides that as it does today. It's worth checking that the other fragments don't rely on a different colour in their own setup.

The receiver leak has a direct cause. `registSreenStatusReceiver` stores the `ScreenStatusReceiver` in a local variable, so `onDestroy` has nothing to unregister. I'll move it to a field and unregister it next to `mBroadCastReceive`. `initWidget` calls the registration method before anything that could fail, so the field should be set by the time `onDestroy` runs. It's still worth confirming that `initWidget` always runs.

Testing needs to cover several things. Switching between tabs several times should leave at most one fragment instance per tab in the manager, and the scroll or loaded state should survive a round trip. After recreating the activity, for example with "don't keep activities" turned on, only the selected tab should be visible and none should be duplicated. When type 4 is tapped without a token, login opens and tab 0 comes back. The status bar should return to its normal mode after leaving the PinDan tab. Finally, destroying the activity should not produce a leaked-receiver warning.